The HTTP helper in NetUtils misbehaves in several ways. POST bodies with non-ASCII text, such as Chinese characters, reach the server garbled. GET requests are set up as if they will send a body. When the server answers with a non-200 status and no error body, the helper crashes instead of returning the status code. If reading the response fails partway, the connection and reader stay open. Callers need a reliable status-and-body result in all of these cases.

Right now the POST branch sends Args through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 is corrupted. Encoding the string with getBytes("UTF-8") and writing those bytes fixes it, and it matches the UTF-8 used when reading the response. The GET branch calls setDoOutput(true). That probably makes HttpURLConnection switch the request to POST, so it should be false. For non-OK codes the code calls getErrorStream() once and throws the result away. It then wraps a second call in an InputStreamReader, which throws a NullPointerException when the server sent no body. I will check that stream for null and, if it is null, disconnect and return the code with an empty body string, so callers still see the status.

The read loop disconnects and closes the reader only after it finishes normally, so an IOException from readLine skips both. I will move that cleanup into a finally block and keep the returned array the same shape: the code, then the body. The unused RunLn computation can stay. Tests should cover a POST with multibyte characters reaching the server intact, a GET being sent as a GET, a 4xx/5xx with an empty body returning the code and "", and a 4xx/5xx with a body returning that body.